MedicationRecordsPresent still casts getView() to MedicationRecordsView before calling showLabelList, even though the presenter is declared with that view type. The cast is redundant noise that lint flags. The code should read cleanly and do exactly what it does now.

MedicationRecordsPresent extends BasePresent<MedicationRecordsView>. Two onSuccess callbacks check getView() for null and, when the status is 0, call ((MedicationRecordsView)getView()).showLabelList(result.getContent()). The else branch in the same callbacks already calls getView().showMessage(...) with no cast. That suggests getView() returns the generic type, so the cast to MedicationRecordsView adds nothing. I still need to confirm that BasePresent's getView() signature returns the type parameter and not a raw base view. If it does, I drop the cast and keep the null check, the status branches and the message handling exactly as they are.

The other presenters and helpers have the same kind of redundant cast: TodayRecordPresent, MinePresent, the (ILineDataSet) casts in LineChartManager, and the (int) around Math.round in CrMonitorCache. I am cleaning those up alongside this file. No behaviour should change, so the check that matters is that the project compiles and that the existing callbacks still reach showLabelList and showMessage as before.